When the app starts from the launcher, the entry screen (SlashActivity) should leave the back stack once it forwards the user. That applies both on a first start, which goes to the privacy screen, and on a start with auto login, which goes to the startup screen. Otherwise pressing back returns to a dead splash screen. The start-path tests should catch a regression here.

The start-path tests build SlashActivity from a launcher intent and then follow the next started activity: PrivacyActivity on a first start, and StartupActivity when a saved account and auto_login are set. They check where the app goes. They never check that the splash screen is gone. If SlashActivity starts the next screen without finishing itself, back navigation lands on it again. Nothing in these tests would notice. The fix in SlashActivity, or wherever it routes, probably needs a look to confirm that finish() is called on every forwarding branch.

To pin this down, I keep the activity that setup().get() returns in both tests. After following to the next screen, I assert slash.isFinishing(). I check isFinishing rather than destroyed state because Robolectric does not drive the destroy lifecycle by itself. The existing assertions stay unchanged: the privacy dialog is showing, and the SmsLoginActivity intent is next.